The GraphQL operation classes, including DeleteVideosMutation, are written against a set of project-local types: Operation, Data, OperationName, Optional, ScalarTypeAdapters from app.value, and ObjectMapper and Utils2 from graphql.query. The operations should instead use the Apollo Android API types directly, so they line up with the client that runs them and the parallel copies can go away. Callers will build operations with Apollo's Input, for example Input.absent() for an omitted variable. Behaviour must not change: a null argument still throws, and an absent value still leaves the variable out of the request.

Today DeleteVideosMutation implements app.value.Operation and its constructor takes an Optional<List<String>>. It rejects null through Utils2.checkNotNull and wraps the value in DeleteVideosVariables. The builder sets videoIds to Optional.absent() so that build() without videoIds omits the variable instead of sending null. responseFieldMapper returns an ObjectMapper. Each of these has a counterpart in com.apollographql.apollo.api: Operation, Operation.Data, OperationName, Input, ScalarTypeAdapters, and in its internal package ResponseFieldMapper and Utils. The sibling operations (CreateMissionVideoMutation, the photo queries, AndroidCrowdMembersQuery) are being moved the same way.

I'm switching to the Apollo types themselves instead of adding adapters around the local ones. Adapters would keep two parallel hierarchies alive. The project's own QueryComposer and QueryMinifier stay where they are, so the compose call keeps its current form, but QueryComposer.compose probably needs a look to confirm it accepts an Apollo Operation. Input.absent() has to keep the same meaning Optional.absent() has now, so the omit-versus-null semantics carry over. The comments that still say "Optional" are now slightly stale, but they describe the right behaviour. DeleteVideosMapper and DeleteVideosVariables probably also need to implement the Apollo interfaces, and every caller that builds these operations with Optional has to move to Input.

A test should check three things. Passing null to the constructor still throws with "videoIds == null". The builder without videoIds produces variables that omit the field. Input.fromNullable or a present value serialises the list. A second test should check that responseFieldMapper returns a fresh DeleteVideosMapper on each call.